The wealth-grade upgrade animation still asks the old ConfigManager to rewrite its hard-coded CDN addresses. That covers the start SVGA file, the wealth-grade icon and the anchor-grade upgrade image. Other animation, gift and robot-user code is moving to a single domain-configuration source. Until this file moves too, these assets may be fetched from a different host than the rest of the app. This class should resolve its resource addresses the same way everything else does.

In WealthGradeAnimator there are three places that build a URL by passing a fixed prefix through ConfigManager.Companion.getInstance().resolveResourceUrl. The grade number or asset name is then appended. The first builds the start SVGA URL from startSvga plus ".svga?v=" and svgaVersion, inside a try that catches MalformedURLException. The second builds the wealth-grade icon, where grades above 32 are clamped to 33. The third builds the anchor grade upgrade image from currentResult.getGrade(). The other classes in this effort now call DomainConfigManager for the same purpose. This file still goes through the old manager, so its assets can resolve to a different host.

The fix is to point each of these three calls at DomainConfigManager.Companion.getInstance().resolveResourceUrl. These are static resource paths, so resolveResourceUrl is the right entry point and not resolveWebUrl. In the other files, resolveWebUrl is used only for an activity web page. The method name here already matches, so only the receiver changes. The prefixes and suffixes, the grade-33 clamp, the tag2 selection and the loadBitmapAndDeliver calls all stay as they are. I should check that the new manager handles a prefix the same way, so that appending startSvga or the grade still gives a valid path.

Other call sites in the project also need to move. After that, ConfigManager may no longer be used at all. A test should check that, for a given grade and svgaVersion, each of the three URLs starts with whatever DomainConfigManager resolves for its prefix. It should also confirm that grades above 32 still map to the grade-33 icon.